The helper classes in the mail login and import flow no longer compile against the activity, the application class and MailServerHelper. Those now expose renamed members: loginUserName, loginPassword, isActive, searchHandler, setMailStore, getPopHost and connectStore. MailLoginTask and the fetch, import and login helpers still use the old names. They need to follow the new names so the build succeeds again. Auto-login, storing the store, saving the mailbox row and the handler notifications must behave exactly as before.

MailLoginTask still reads activity.userName, activity.password and activity.running. It calls MailServerHelper.connect and getPop3Host, hands the Store to CCM_app.setStore, and signals completion through activity.handler. The activity, the application class and the helper now use different names, so every one of these references is stale. The sibling classes (LoginTask, MailFetchThread, MailImportThread) are being moved to the same names at the same time: connectStore, getPopHost, setMailStore/getMailStore, isActive and searchHandler. I want MailLoginTask to match them exactly, not keep private aliases. Aliases would leave two sets of names for the same state.

Nothing about the logic changes. The task still resets autologin to "0" on every row before connecting. It returns false if the activity stopped being active during the blocking connect. On success it saves the store on the application. It writes username, password, pop3host, smtphost and autologin "1", then looks up the existing row by username to fill in mailBoxId. onPostExecute still sends arg1 1 or 0, now to searchHandler. The database column names such as "pop3host" stay as they are, because they are schema, not code identifiers. I need to check that getSmtpHost really kept its name, since I'm leaving that call alone.

A test should pin down the following. A successful connect stores the Store via setMailStore. It also writes one lq_mail_box row with autologin "1". It delivers arg1 1 on searchHandler. A null store, or isActive going false, delivers arg1 0 and leaves the store unset.